Several scripted actors misbehave in play. A launcher can grab a tracked item whose id no longer maps to a live actor. The timed-dismiss actor has the same problem with the actor it tracks. In both cases a stale id gives a negative index, and the array lookup that follows can crash the game. The auto-firing actor paces its shots from the wrong configured value. One movement probe also mirrors its horizontal offset when a flag is set, so it looks on the wrong side. These should behave correctly, and stale ids should be ignored quietly.

Today the launcher branch checks only that the hero is visible, that `cooldowns[2] > 0`, and that `grabbedItem` is null. It then indexes `GameState.actors` with `GameState.idToIndex[cooldowns[2]]` and calls `clearFlags` on the result. When the referenced actor has been removed, its index is negative and the lookup blows up. The timed-dismiss branch does the same with `cooldowns[1]`. The fix is to also require `idToIndex[...] >= 0` in each existing condition. A failed check then leaves `grabbedItem` null, or `saTracked` null. The timed-dismiss code already starts `saTracked` at null, so an absent actor fits its existing path. The launcher simply tries again on a later frame. I prefer this to clearing the stored id, because I'm not sure the id can't become valid again.

In the auto-fire branch, `moveTimer` grows by `getFrameStep()` each frame. It is compared against `cooldowns[0] * getFrameStep()`, but the delay for this state belongs in `cooldowns[2]`. So I switch the multiplier to that slot. The reset to 0 and the `setAction(2)`/`setAnimation(1)` calls stay as they are.

In the movement code, `mx` is negated when flag `-2147483647` is set, just before `probeForward(mx, my, true, 16711680)`. That double-flips the probe when the facing is already folded into `mx`, so I drop the negation. This is probably the part most worth checking against the other callers of `probeForward`.

Tests should cover a launcher whose tracked id has been removed (no crash, no grab) and a timed-dismiss actor in the same situation. They should also check that auto-fire timing follows `cooldowns[2]`, and that a flagged actor's probe detects the hero on the correct side.